The reader's menu and several reader dialogs import project helpers under aliases that hide what they are. ReaderPrefs appears as SharedPrefs, the Selector helper as ShapeDrawable, and the ReadBook model as ReadBookHelper. DimenUtil is imported twice, once plainly and once as PaddingUtils. Some of these aliases look like Android framework classes, so readers and search tools are misled. I want every reader UI file to refer to these helpers by their real names, with no duplicate imports, and with behaviour exactly as it is today. This is a readability cleanup, not a feature.

Today the ReadMenu view reaches several project helpers through renamed imports. model.ReadBook is used as ReadBookHelper for book and chapter lookups. theme.Selector is used as ShapeDrawable to build the tint ColorStateList. android.view.animation.AnimationUtils is used as AnimUtils to load the four menu animations. utils.BarUtils is used as NavBarUtils for the navigation bar height and gravity. util.ReaderPrefs is used as SharedPrefs for the brightness flags. util.DimenUtil is imported plainly and then again as PaddingUtils, and only the alias is used, in the top bar padding. The code works, but nothing in it explains why it works this way.

The aliases mislead in concrete ways. ShapeDrawable is the name of an Android drawable class, and SharedPrefs reads like a wrapper around SharedPreferences. Someone grepping for ReaderPrefs or Selector will not find these call sites. The duplicated DimenUtil import suggests there are two utilities when there is only one. ReadBookHelper implies a separate helper type when the calls go straight to the ReadBook object. The same ReadBookHelper alias appears in the page-turn option binder, ChangeSourceActivity, ReadSettingDialog, ReadStyleDialog and ReadProgressDialog. ReadLightDialog uses the SharedPrefs alias. I'll fix all of them in one pass so no alias is left half in use.

The approach is to drop each alias, import the real name, and rename the call sites. I could keep a single alias per file and just fix the misleading ones. That would still leave ReadBook under two names across the reader package, and consistency is the point here. In ReadMenu I also remove the aliased DimenUtil import rather than the plain one, so the padding code reads as DimenUtil.dp and DimenUtil.statusBarHeight. None of the method calls change. In ReadMenu, getBoolean stays getBoolean, and in ReadLightDialog, getPrefBoolean and putPrefBoolean stay as they are. The only change is the qualifier.

The main risk is a name clash once the real names are in scope. ReadBookConfig is a distinct identifier and doesn't collide with ReadBook. In each file I still need to check that no other ReadBook, Selector, BarUtils or AnimationUtils is imported or declared. A clash is probably most likely with a same-package class or a star import. AnimationUtils is safe next to the existing Animation import. I also need to make sure every occurrence of each old alias is renamed, including the ones inside the animation listeners. A leftover alias would just fail to compile, so the compiler catches that case. A silent rebinding to a different class is the real danger, and it is why I'm checking imports explicitly.

Beyond the files listed, I should search the project for any remaining "as ReadBookHelper", "as SharedPrefs", "as NavBarUtils", "as PaddingUtils", "as AnimUtils" or "as ShapeDrawable" imports. That keeps the cleanup complete. Nothing else should need to change, since no signatures or values are touched. The comments around the padding, navigation bar and brightness logic still describe the code correctly and can stay.

There is no behaviour to test beyond the build. The check that matters is that the project compiles and each renamed call resolves to the same class it did before. A quick manual pass through the reader will check that nothing moved. The menu should still animate in and out, and the top bar should still sit below the status bar. The navigation bar inset should still follow hideNavigationBar and the bar's gravity, and the brightness flags should still read and write the same keys. Changing page animation should still clear the book's pageAnim and reload content.